The JAXB binding classes for the JEUS descriptors carry doubled casts such as (JAXBObject)(JAXBObject) or (String)(String) on the same expression. These are noise and trigger redundant-cast warnings. They should be cleaned up across the binding implementations without changing any marshalling behaviour.

In JndiRefTypeImpl, the loop that marshals the jndi-info elements takes each element of _JndiInfo three times: for childAsURIs, childAsAttributes and childAsBody. Each time it casts the element to JAXBObject twice in a row. The outer cast adds nothing, because the inner cast already yields a JAXBObject. The same pattern shows up elsewhere: nested casts around _JeusBean.get, _elementIdMap.get, WhiteSpaceProcessor.collapse and the String fields. So I'll remove the redundant outer cast everywhere rather than only in this file.

I keep exactly one cast in each spot, since the lists are raw and get still returns Object. I leave the index handling alone: idx2_, idx3_ and the idx_ ++ that moves the loop forward stay as they are. One case needs care. In ExternalSourceTypeImpl, cloneJmsSourceType is called on the already-cast element, so only the outer cast goes and the inner one must stay. No behaviour changes, so compiling cleanly and passing the existing marshalling round-trip tests is enough.